In the shop preview popup, the item's question and the user's name are in each other's places. The question (for example "Wear the Gold badge?") should head the popup, and the user's name should sit beside the item picture. At present they come out swapped, so the dialog reads wrong to anyone about to confirm a purchase.

The preview dialog fills its text fields through the generated binding, DlgPopupShopPreviewBindingImpl. In that constructor, the arguments passed to the superclass are in the wrong order. By its own comment, slot 8 goes to titleText and slot 6 goes to descText. So whatever the activity writes to titleText lands in the view in slot 8, and the description lands in slot 6. That is why the question and the name trade places. I'm fixing the order there: slot 6 to titleText and slot 8 to descText, with slot 7 staying in the middle. The comment changes to match. I'm not swapping which strings the activity assigns, because that would hide the wrong mapping rather than remove it, and any other code using those fields would stay wrong.

The test goes through the real flow. It funds the wallet, sells a "Gold badge" with the question "Wear the Gold badge?", and clicks the item through ShopItemClickHandler. It then launches ShopPreviewPopupDialog from the started intent. Finally it looks up the views by their layout ids, not the binding fields, and asserts that dlg_popup_shop_item_title_tv shows the question and dlg_popup_shop_item_desc_tv shows "Mina". Checking by id means the test catches the field-to-view mix-up itself.